The edit and preview view models still take the old saved-product payload type from the legacy UI data package, while the app's order flow now works with the edit payloads that live in the order payload package. The FenleNo preview screen also reads preview results through the old fenleno-domain result wrapper instead of the result type the FenleNo repository in repository3 is moving to. Move these view models, FenleNo preview first, onto the current payload and result types. The type split makes screens harder to wire together and keeps the legacy package alive.

FenleNoPreviewViewModel takes a SavedProductPayload and lazily casts it to SavedFenleNoPayload to reach fenleNoGift and productType, both force-unwrapped. Its preview loader calls fenleNoRepository.getPreview and matches on ApiResult.Success and ApiResult.Failure from the fenleno domain package. It reads `value` on success and `error` on failure. The related edit and preview view models for FenleNo, NorvaRo, message cards and anniversary gifts follow the same pattern. Each casts the legacy payload to a saved subtype.

My plan is to change the constructor parameter to EditPayload and change every cast to the matching nested subtype. SavedFenleNoPayload becomes FenleNoEditPayload, SavedGiftPayload becomes GiftEditPayload, and SavedCalendarPayload becomes CalendarEditPayload. The KDoc that names the expected subtype changes with it. For the result type I import app.data.repository3.Result aliased as ApiResult, rather than renaming every reference. The `when` branches then stay as they are, and only the fields change to `data` and `throwable`. This rests on the repository's getPreview probably returning that Result type by now, which I still need to confirm. I prefer the alias to a conversion shim because the shim would keep the old wrapper in use.

Behaviour should not change. The lazy casts still throw on first access for a wrong subtype or a null gift or product type. On failure onComplete is still not invoked, so the refresh count is not incremented. The failure path needs care, because catchHandler has to receive the same throwable the old `error` carried. Every DI module or factory that builds these view models must now pass an EditPayload, and I need to check those call sites. A test should confirm two things about FenleNo preview. A success sets photoCanvasesPreviewLiveData and calls onComplete. A failure goes to catchHandler without calling onComplete.